The phone safety inspection page calls the shared verification helper differently from the bind-phone, modify-password and phone-verification pages. It uses separate names for rendering the carrier protocol text and for starting the one-key check. All pages should share one consistent helper API, so the inspection page needs to follow it.

Today this page renders the carrier protocol into tvProtocol with verifyHelper.showProtocol. Its verifyByVcode path calls verifyHelper.oneKeyVerify with the activity, the page action mapped through ErrorCodeMapper.mapPageAction, and a VerificationCallback. The other pages are moving to one protocol method, setOperatorProtocol, and to a fetchProtocolInfo that takes an action or type argument. The bind page, for example, passes its accountType. Leaving this page on the old names would keep two parallel entry points alive for the same work. So I'm switching both calls here instead of keeping aliases in the helper.

The argument order already matches the new signature: activity, then pageAction, then callback. The callback body stays as it is, including the phoneEqualsMobile flag set when pageActionVcode is 12. I still need to check that fetchProtocolInfo runs the same token flow that oneKeyVerify ran and reports success and failure through the same callback methods. I also need to check that loading is still dismissed on every path. A test should check that the protocol text still renders, and that verification receives the mapped page action and reaches onSuccess.